The switching step in ActionChainHandler declares the wrong types. It treats the input's mode as a ConfigParams. It reads the config's initial value as a Measurable with a linkedValue. It calls a list helper that does not match the project's collection utilities. So the handler does not line up with what ActionInput and RequestParams2 actually hold. It needs to use the real types so it compiles and checks the right fields.

Right now the handler takes input.mode as a ConfigParams and maps its ordinal through the switch table. Only in the first mode does it inspect requestParams2.initialValue. There it treats the value as a Measurable and checks linkedValue for null before it requires a file URI and a non-blank file name. The fields themselves carry different types. mode is a FileType, and initialValue is a Card whose relevant field is id. I retype the locals to match and test card.id instead of linkedValue. The null-mode case still maps to -1 and skips the check. The combining step uses CollectionUtils2.plus, which still builds a new list of extras followed by the incoming list.

This is part of a wider type alignment. The size-caching measure policy moves to Measurable2, EmptyMaps.INSTANCE and LayoutActionLambda, so I keep the two consistent. The switch table still carries a ConfigParams name while it is indexed by a FileType ordinal, and it still needs a look to confirm the ordinals match. A test should pin down three things. In the first mode, a Card with a null id and a missing URI or blank name should block switching. A non-null id should skip that check. A null mode should bypass it entirely.